The photo viewer's pager adapter, Adapter_PhotosLook, repeats the same one-ImageView-per-page PagerAdapter logic that the guide screen's adapter already has. Two copies of identical paging code can drift apart. The photo viewer should reuse the guide screen's image adapter, and its behaviour and constructor should stay the same for callers.

Adapter_PhotosLook extends PagerAdapter directly and holds a List<ImageView>. getCount returns the list size. isViewFromObject compares by identity. instantiateItem adds the ImageView at that position to the container and returns it, and destroyItem removes the object's view. This is a plain image pager, and GuiderPagerAdapter, used for the guide pages, probably does exactly this already. I need to confirm it takes a List<ImageView> in its constructor and implements the same four methods the same way.

Rather than deleting this class and changing every call site to use GuiderPagerAdapter, I'll keep Adapter_PhotosLook as a thin subclass. Its constructor just calls super(imageViews). Callers keep the same name and constructor, and the class still marks where a viewer-specific tweak could go later. The PagerAdapter, View and ViewGroup imports go away; ImageView and List stay for the constructor signature. If GuiderPagerAdapter is final or its constructor isn't accessible from this package, that has to be fixed first. A quick check should show that paging through photos still adds and removes the right ImageView and that the page count matches the list.